Every caller that builds a RestRequest passes the HTTP method as a bare integer (1 for POST, 3 for DELETE), sometimes with a comment explaining it. This is hard to read and easy to get wrong. Callers should name the method explicitly, so the call site shows the verb.

In sendRegistrationToServer, the push registration request is built with RestClient.getInstance(), the literal 1, RESOURCE_PATH, a Device ObjectMapper and a DeviceMapping. The only thing that tells a reader 1 means POST is the comment above it. The same pattern recurs across the jobs: ReportBugJob, SuggestPlaceJob, AddPlaceToListJob and others pass 1, while DisconnectTwitterJob, DeleteListJob and DeleteReviewJob pass 3 for DELETE. Nothing stops a wrong integer from compiling.

I am moving callers to named values on RestRequest.Method: POST here, and DELETE where 3 is used. That lets me drop the explanatory comments. A local constant per file would only repeat the magic number in many places. I still need to check that RestRequest accepts the named method and maps each one to the same verb the integers produced, because the network layer probably uses those numbers underneath. The remaining RestRequest call sites should be converted in the same pass. A test should pin down that a request built with POST or DELETE sends that verb to the server.